The project's naming is hard to follow. Inventory entries use a class called Item2, and per-class static setup is done through methods named cinitclone, cinitclones and clears. Config2 also holds play-session state. None of these names says what the thing is for. I want them renamed to say what they do, across the code and the screen tests, so readers and tests no longer have to guess. Behaviour must stay exactly as it is.

At present each class has a static cinitclone() that sets up its statics, and a clears() that nulls them. QuestDialog.clears, for example, resets cachedItem. Static.cinitclones(int) dispatches to these by index, and the screen tests call new Static().cinitclones() in reset to restore a clean state before each test. Inventory entries are Item2 objects, with questId, itemId, instanceId and count. Session data such as points, stats, friends and allItems lives on Config2.

I'm renaming Item2 to InventoryItem and Config2 to PlayState. The static hooks become initStatics and clearStatics everywhere, including the Static dispatch switch and each class's static block. It is a pure rename, so no behaviour should change. Adding aliases or keeping the old names as wrappers would leave the confusion in place. Because this is Java, every reference has to move in the same step or the build breaks. That covers PacketHandler, QuestDialog.cachedItem, OptionDialog's option arrays, and the tests.

In the screen tests, reset must call initStatics. The quest dialog and combine tests must build InventoryItem objects. What the tests pin down stays the same: combine sends the item id and the amount, then shows the result, and back closes the dialog. The quest dialog still reads questId from the cached item. I also need to check that the index registration in Static still lines up with each class after the rename.